The value supplier gets several of its serializers from custom static helpers: ThemeMode.enumSerializer, ThemePreferences.themeModeSerializer, three Transaction helpers, and createEnumSerializer on TransactionStatus and TransactionType. Those helpers are hand-written duplicates of what the serialization library already provides for these enums and for a string-to-string map. They tie this class to extra API on the model types. The supplier should hand back the standard serializers for the same values, so the model classes no longer need to expose these helpers.

Right now the supplier is a switch on variant. Variants 13 and 14 return theme-mode serializers, and 17 through 21 return transaction-related ones. Each comes from a bespoke static method on ThemeMode, ThemePreferences, Transaction, TransactionStatus or TransactionType. Three pairs already target the same type: 13 and 14 both serve ThemeMode, 17 and 21 serve TransactionType, and 18 and 20 serve TransactionStatus. That tells me these are thin wrappers, not distinct serializers.

My plan is to call the companion serializer() on each enum directly, which is probably the generated accessor on these serializable types. Variant 19 is the Transaction metadata serializer. I'll build it with BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE for both key and value. That assumes the metadata is a Map of String to String, which I should confirm against the Transaction model before relying on it. Once this is done, nothing here references Transaction or ThemePreferences. Their imports go away, and the builtins and StringSerializer imports come in.

Another option is to keep the wrappers and just route them to the companions. That keeps API on the model classes that only this supplier seems to use. Whether any other caller still depends on those helpers needs a look before anyone deletes them. Variants 15, 22 and the others are untouched.

A test should call invoke for each of variants 13, 14 and 17 through 21. For the enum variants, it should check that the descriptor's serial name matches the corresponding enum. For variant 19, it should check that the descriptor is a map with string key and value descriptors. It should also round-trip a sample value to make sure the encoded form hasn't changed, particularly the enum names, since any custom serial names must still apply.